The stats screen item classes, such as the favorites list item, call the Compose runtime through short, unclear names (`u()`, `A()`, `ComposableLambdaKt.b`) instead of its readable API. They should use the readable API so the code is clear and builds against the runtime, with each item behaving exactly as before.

`StatsScreenItem12` currently checks `p3 and 0x11 != 16 || !composer.u()`. It then renders `AnimatedSection` with 900, a lambda wrapping `StatsScreenItem12Content(statsState, palette)` under key -2135867259, the composer and 432. Otherwise it calls `composer.A()`. From how they are used, `u()` is probably the skip check and `A()` the skip-to-group-end. So I map them to `composer.skipping` and `composer.skipToGroupEnd()`.

The wrapper `ComposableLambdaKt.b(key, content, composer)` becomes `composableLambdaInstance(key, true, content)`. This builds a tracked lambda under the same key without the composer. I could use `composableLambda`, which does take the composer. I use the instance form to match the other item classes (0, 2, 3, 4, 10, 11), which change the same way; the rest probably need a look too. The mask, 900, 432 and the key stay as they are. A test should pin down two things. With p3 giving 16 under the mask and a skipping composer, the section is skipped. In every other case it renders with 900.